Errors that RxJava can no longer hand to any subscriber, such as one raised after a stream is disposed, currently reach the default handler and can end the app. The app should take such errors quietly at startup instead of crashing. The existing startup error callback cannot be used for this today, because it works with its own types rather than RxJava's and Kotlin's.

Today ThrowableHandler is a Lambda implementing a Function1 from local packages. It removes one level of WrappedErrorException, reads BaseApplication.TAG and the message without keeping them, and returns KotlinUnit.INSTANCE. Its partner FunctionConsumer implements a local ValueConsumer. Neither type fits RxJava's global error hook, which takes an io.reactivex Consumer and wraps late errors in UndeliverableException. I am moving both classes onto the real types: kotlin.jvm Function1, Lambda and Unit, RxJava's UndeliverableException, and io.reactivex.functions.Consumer. Then BaseApplication.onCreate can register FunctionConsumer(0, ThrowableHandler.INSTANCE). I reuse this adapter pair instead of writing a fresh Consumer, because it already separates adapting from handling.

The unwrapping stays shallow on purpose. A nested wrapper is left as its own cause, and a null cause is covered by the existing null check. FunctionConsumer's accept still needs a look, to confirm it really forwards to action. A test should pin four things: an error emitted after dispose no longer crashes the app, one wrapper level is removed, a null cause is harmless, and invoke returns Unit.INSTANCE.